The ad-loading API is hard to read and maintain because two of its core types have meaningless names. One is the configuration builder passed into every video and interaction-ad load call. The other is the holder for the video, super-video and interaction-ad callback interfaces. Anyone implementing or calling the loader interface has to guess what these types are. I want both types to carry descriptive names, used consistently across the loader interface, its implementation and every caller. Ad loading must behave exactly as it does now.

Today the loader implementation overrides the methods of the helper `AdLoader` interface using two types with unclear names. `mhoyebl3` comes from the app package. It is clearly a load configuration: callers build it with a context and chained setters such as `setMixVideoAdCode`, and the loader asks it `isInvalid()` and `isLoadMixVideo()`. `kfodtobhmv6` comes from the constants package. It serves only as a namespace for nested callback interfaces: `IVideoCallback`, `ISuperVideoLister` and `IInteractionAdCallback`. The methods that use them are `cacheMixVideo`, `loadMixVideo`, `loadVideo`, `loadISuperVideo`, `loadInteractionFullAd`, `loadVideoWithDialog`, `loadFullscreenVideo` and `loadRewardedVideo`. None of these names tell a reader what the parameter is.

The fix is a plain rename of the two types, to something like `AdLoadConfig` and `AdCallbacks`, keeping their packages and nested interface names. I am deliberately not touching the method bodies. The `isInvalid()` checks, the `flag(...)` calls, the null checks on callbacks and the delegation from `loadVideo` to `loadMixVideo` when `isLoadMixVideo()` is true all stay as they are. Parameter names like `adConfigBuilder` and `iVideoCallback` already read well, so they stay too.

Java has no import aliases. I also considered a thin subclass or wrapper with a better name, but that would leave two names for the same concept. Callers would then mix them, and the nested callback interfaces cannot be usefully aliased anyway. Renaming the declarations themselves is the only way to get one clear name everywhere.

Because every method here is an `@Override` of the helper interface, the interface and this implementation must change in step, or compilation breaks. The same applies to the other users. The ad manager creates anonymous `ISuperVideoLister` instances and takes an `IInteractionAdCallback` in `showInteractionAdCallback`. The reward activity builds a config with `new mhoyebl3(...)` and passes an anonymous super-video listener to `loadSuperVideo`. All of these need the new names. While I am in the ad manager I also want to give `tic0`, the video ad player it imports, a readable name. Other cryptic names there, such as `oqqfuw0` and `gcyclin8`, are out of scope for now. I still need to search the whole project for fully qualified references and for any class names held in strings, reflection or keep/shrinker rules. Those would not fail at compile time, only at runtime.

One edge case is `loadISuperVideo`. It forwards its listener straight to `AdManager.loadSuperVideo`, so the listener type in both places must be the same renamed interface, or the call stops compiling. Another is that the overloads of `loadVideo` and `loadVideoWithDialog` which take `QfqVideoCallback` types are separate. They must keep their current signatures so overload resolution does not shift.

For tests, a clean compile of every module is the first check, since a missed reference shows up there. Beyond that, a test should confirm behaviour is unchanged. `loadVideo` with a config whose `isLoadMixVideo()` is true should still route to `loadMixVideo`. An invalid config passed to `loadRewardedVideo`, `loadFullscreenVideo`, `loadInteractionFullAd` and `loadVideoWithDialog` should still take the early invalid-config branch and reach the callback when one is supplied. A null callback on that path must not throw.